Several UI tests tap a button by first finding an inner view, such as a highlighted icon or a text label like a price or "MoveToTattoo". Each test then walks up the parents by hand until it reaches the view that has a click listener, and taps that. This walk is copied into the advisor tutorial, dice window and tattoo shop tests. The aim is one shared harness way to "tap whatever holds this view's click", so these tests read as intent, not plumbing, and stay consistent.

Today the advisor tutorial test repeats one pattern three times: for the highlighted ammo button, the "50" crowbar offer in MissingItemsWindow, and the reload (auto) button. Each time it starts from a View, loops `while (!v.hasOnClickListeners()) v = (View) v.getParent();`, then calls GameHarness.tap on the result. The dice window and tattoo shop tests carry the same loop. It exists because the view that is easy to locate, by text or from the slot helper, is not the one that takes the click. It is an inner child of the clickable container.

I'll put the walk into GameHarness as a static helper beside tap. It climbs from the given view to itself or its nearest ancestor with a click listener and then taps there, keeping the real down/up touch path and not calling performClick. Every caller then becomes a single line. In the ammo-button loop, the helper is called on `highlighted` each iteration. That means the climb repeats on every retry, which costs nothing. I'll also drop the imports that go unused, such as android.view.View in the dice test. The other two test files probably need the same check for View imports that no longer have a use.

The edge case stays as before: if no ancestor has a listener, the cast eventually hits a ViewRootImpl parent or null and fails loudly. For a test, that is acceptable and in fact informative. The behaviour should match the old loops exactly. The existing tests already pin it down: quest 156 and 158 completion, the gold deducted by 20 in the dice test, and the TattooShop dialog appearing. No new test is needed beyond these passing unchanged.